Pulling down on the recharge history screen should fetch the history again and stop the spinner once the new answer arrives. Right now the refresh can end without any new request being made, and the test only looks at spinner states, so it cannot tell. The test should prove that the pull really reloads.

The history test calls autoRefresh on the SmartRefreshLayout. It then waits for two things in turn: first for RefreshState.Refreshing, then for RefreshState.None. That only checks the spinner. A refresh that finishes without asking the RechargeViewModel for history again would still pass. Waiting for the brief Refreshing state is also fragile, because it may pass between ticks. I want the test to look at the data itself. So I get the same RechargeViewModel through ViewModelProvider(history) and observe its history LiveData, counting each emission. LiveData probably hands the new observer the value it already holds, which makes that the first count. The reload from the pull should be the second. The test then waits once for loads == 2 and the state being None together, instead of two separate waits.

This only works if the screen's refresh listener really calls the view model to load again, and if it finishes the refresh when the answer comes back. That wiring still needs checking on the screen side. The item count check of 9 stays the same, so a reload must not double the list.